On the radar map screen the controls around the map do not do what they say. Tapping the animation toggle does not reliably start the radar frames, the zoom buttons do not change the zoom by a step, and the location button is not the one that centres on the device or lights up once the position is known. The play and pause icon should also change on the animation button itself. I want each button to drive its own action: frames play from "Now" back through older frames, zoom in and out move one level, and tapping a layer in the panel shows its name on the map label.

The activity attaches its click actions to binding fields by name: the centring on the location is action 0, the two zoom steps are actions 1 and 2, and the animation toggle is action 3. The binding's fields, though, do not line up with the views those actions belong to. The anim_toggle_button view sits in the slot called playButton, the my_location_button view is in locationButton, and prevButton and nextButton are filled by looking up ids. So clicks land on the wrong view, or on none. The same mismatch probably explains why IndicatorListener marks the wrong button as active, and why the click listener swaps the play and pause icons on the wrong button.

I could rename every place where the activity names these fields, but the activity's wiring is fixed to its names and to its action numbers. The smaller, contained fix is in the binding. The constructor slot that holds anim_toggle_button becomes locationButton, which receives action 3. The slot that holds my_location_button becomes prevButton, which receives action 0. The zoom buttons get exposed as nextButton and playButton for actions 1 and 2. Each renamed field gets a comment, so the odd names are at least explained. Then everything that reads the old names has to follow. IndicatorListener now activates prevButton. WeatherMapClickListener sets the play_arrow and pause icons on locationButton, the field that now holds the toggle. The places that construct the binding also need a look, because its constructor parameters change.

The test should pin the behaviour, not the names. After setup and an idle of the main looper, the frame label reads "Now". Clicking anim_toggle_button and advancing the clock 600 ms should move it to "60 minutes ago". Clicking zoom_in_button should raise the camera zoom by exactly 1. Selecting the second chip, idling 100 ms, then clicking the second row of the layer list should put "Hurricanes" in map_layer_label.